Several model implementation classes, including NetworkPortImpl, refer to their structural features by bare integers 0, 1 and 2. These numbers appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in list construction. They only work while each class's features happen to sit at those positions. Reordering attributes or adding a supertype would silently misroute notifications and reflective access. I want every feature reference in these classes to use the package's named feature IDs, as EMF-generated code normally does, so that the classes stay correct and readable as the model changes.

Today NetworkPortImpl has two features, port and domain. setPort sends a SET notification with feature ID 0. getDomain sends RESOLVE with 1 when it resolves a proxy, and setDomain sends SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the literals 0 and 1, and any other ID falls through to the superclass. AdminProxyImpl, JNDIServerImpl, TCPProxyServiceImpl and DistributedJNDIServerImpl follow the same pattern. DistributedJNDIServerImpl also builds its knownServers EObjectResolvingEList with a literal 2.

The problem is that these numbers are not tied to the model. A notification's feature ID is resolved against the object's EClass. If the literal stops matching the feature's real index, listeners and the reflective API quietly act on the wrong feature. This happens after reordering, after adding an attribute, or once a class inherits features and its own IDs shift upward. Nothing fails at compile time.

I'll use the per-class constants on JoramPackage, such as NETWORK_PORT__PORT and NETWORK_PORT__DOMAIN, everywhere a literal is used now. That covers notifications, switch labels and list construction. I'm not switching to EStructuralFeature lookups or eClass().getFeatureID(...), because the switches need compile-time constant labels. Integer package constants keep the current structure and match what EMF itself generates. I still need to check JoramPackage. Each constant must exist as a static final int. For now its value must equal the literal it replaces, or behaviour changes. The same sweep applies to every other Impl class that still uses literals.

Edge cases: the RESOLVE notification in getDomain must use the same domain ID as setDomain. The eUnset defaults PORT_EDEFAULT and null for domain stay as they are. A test should read each feature from the EClass and check that getFeatureID matches the constant. It should set port and domain through the setters and confirm the notification's getFeature() is the expected attribute or reference. It should also round-trip values through eSet/eGet/eIsSet/eUnset using the EStructuralFeature overloads, so the switches are checked against the real model.